The overview tab is very hard to maintain. Its base class, the placeholder panel it shows when there is no crawl data, the project field it reads, and most of the project and config accessors it calls all have meaningless numeric names. As a result, nobody can tell from the code what activation, deactivation, saving or the chart chooser actually do. The names should say what each thing is and does, and they should match the sibling analysis tabs that are being cleaned up alongside it. The tab's behaviour must not change.

The overview tab works, but it is nearly unreadable. It extends a class called id2067973746. Its placeholder panel is typed as id1088776601 and built from id880848681. The inherited project field is id950495942, and the config is reached through chains like id950495942.id795471378().id().id222405990().id(). Only the comments explain these chains: crawl id 0 means no active crawl, and charts are saved only when some check passes. I want those meanings carried by the identifiers themselves.

I plan to map each opaque name from how it is used. The base class becomes ProjectBoundItem. The field becomes project. Its calls become getConfig(), configProperty(), pathExists() and saveConfig(). The panel field becomes a ProjectDropPane, constructed as a DemoPlaceholder, which probably subclasses it. Its calls become getNode(), hideRecents(), showRecents() and importPendingFiles(). I can derive these from the call sites. hideRecents() runs in onActivate and showRecents() in onDeactivate. importPendingFiles() is deferred with Platform.runLater after activation, and getNode() feeds setPlaceholderNode. The onSave guard only makes sense as a check that the project path exists.

I can't do a blind text substitution. The same short name means different things on different receivers. id1088776601() is getFrontEndConfig() on the project config but getUserAgents() on the back-end config in buildColourMap. id() is getBackEndConfig() on the config but pathExists() on the project, and the same id1088776601 is also a type name. Each occurrence has to be resolved against its receiver type. That is why I rename through the declarations, not by search and replace.

The project field lives in the shared base, and the other analysis tabs use it too. UrlsTab and BytesTab already move to AbstractAnalysisView and DemoPlaceholder, and BytesTab reaches project.getManager(). So the field, the base classes and the panel types all have to be renamed together or nothing compiles. The usage event call in the selection handler also gets a real class name, UsageEventService. Many names stay opaque in this pass: the chart type id795471378, the data requester id453105914, the listener-binding id1162298492, and the chart-config list accessor id1459003492. In bindConfigListeners, some back-end chains still call id222405990() where other spots now say getLogFileConfig(). That file needs a look to confirm those calls still resolve and mean what the comments say.

The edge cases are all about keeping behaviour identical. The selection handler must still skip refresh while project is null. onDeactivate must still clear charts, show recents, show the placeholder and disable the toolbar. The chart chooser must still write the chosen configs back and call saveConfig() before loadCharts(). refresh() and updateVisibility() must still treat a crawl id of exactly 0L as no crawl. I also need to watch the order in onActivate: hideRecents, then the deferred importPendingFiles, then updateVisibility.

Compilation is the first gate, since a missed rename in any tab breaks the build. Beyond that, a test should check several behaviours. With a crawl id of 0 the placeholder is shown, and any other id shows the charts. onSave writes charts only when the project path exists. Activating and deactivating toggles the recents list on the panel. Choosing charts persists them to the front-end config and triggers a config save. These tests will catch cases where a rename in those paths landed on the wrong accessor.